Two problems on the home list. First, if a reader taps a row before the focus (slideshow) header has loaded, the wrong article opens. The click handler subtracts one from the position for the home group whether or not the header is there yet, so it picks the item above, or fails on the first row. Second, after switching from home to another group from the side menu, the home list's auto-flip keeps running in the background for a fragment that is gone. Taps should always open the row that was tapped, and leaving home should stop its auto-flip.

In ContentFragment, onCreateView starts the list request. For group 0 it also starts FocusImgTask, which adds the focus header when it finishes. The item click handler sets tempPostion to arg2 - 1 whenever MenuFragment.groupid == 0. That assumes the header is already in place, but the two requests are independent. If the list data arrives first and the user taps, row 0 maps to index -1 and every other row maps to the item above it. I will base the offset on whether headView is non-null instead. headView is set only when the header is actually added, so group 0 without a header yet gets no offset, and other groups behave as before. I could compare getHeaderViewsCount() on the list, but the fragment already holds headView, so this keeps the handler local.

Separately, the AutoFlip thread loops on isRun and keeps flipping the header even after the menu replaces the fragment. I will override onDestroy to set isRun false, interrupt AutoFlip, and then call super. The interrupt is needed because the thread probably sleeps between flips and would otherwise finish its wait before it sees the flag. I should check that an interrupt during the sleep actually ends the loop rather than being caught and ignored.

For tests, one test holds back the second AsyncTask by overriding ShadowPausedAsyncTask's executor, so only the list request runs. It checks that the list has no header and that clicking position 0 starts NewActivity with newsid "1". The existing menu test will keep a reference to the home fragment and wait for its header. After switching groups, it joins AutoFlip with a timeout and asserts the thread is no longer alive. The XcHttp change to split on the first "=" only is a separate fix with its own test.